The claim-submitted screen binding still refers to its two middle text views by names the shared base binding probably no longer uses. It needs to use the current names so the screen builds and its text views are still set up correctly.

Right now the constructor clears the binding tags on headerText, scrollView, messageText, detailText and footerText. It then tags the root with itself and calls k(). On the pass where bit 0x1 is set, executeBindings calls ViewBindings.updateVisibility on headerText, messageText, detailText and footerText. The fields are probably inherited from ButtonsScrollBinding2, and several sibling bindings are being moved to names like bodyText and titleText. So this class probably no longer matches the fields it refers to. The fix is to point both spots at bodyText and titleText. messageText maps to bodyText and detailText maps to titleText.

I prefer renaming the references over adding old-name accessors to the base class. Aliases would leave two names for one view in every binding that extends it. The risky part is the mapping. I still need to check that the superclass constructor arguments, including the bindings[3] TextView, put bodyText and titleText on the same views that messageText and detailText held. If they do not, the swap is silent. headerText, footerText and scrollView keep their names.

A test should inflate the layout and check four things. All five views end up with null tags. The root's dataBinding tag is this binding. updateVisibility runs for the four text views on the first pass and does not run on later partial updates.